Several classes still cast values that already have the right static type, such as the result of `liveData.getValue()` in `TitleOrderViewModel.findInstrument`. This is noise that hides intent and makes the code harder to read. Remove these redundant casts across the codebase while keeping behaviour exactly the same.

In `findInstrument`, the code checks whether `titleOrderViewModel.liveData.getValue()` is null. If it is not, it casts the value to `TitleOrderItem` and reads `symbol`, which it uses as the key into `instruments.bySymbol` on the profile from `getProfileOrDefault(store)`. The class extends `ItemViewModel<TitleOrderItem>`, so `liveData` is probably already typed to `TitleOrderItem` and the cast adds nothing. I want to confirm that `liveData` is declared generically in `ItemViewModel` before I drop the cast, because if it is a raw type the code will stop compiling. The same pattern shows up in `OrderFinder`, `InstrumentsList.writeToParcel` and `SettingViewModel`, so I am handling them together rather than one by one.

I am only removing the cast. The null check and the second `getValue()` call stay, so the case where a null symbol lookup returns null is unchanged. Rewriting this into a single local variable would be tidier, but it is not part of removing casts. No test asserts on a cast, so I will rely on the build succeeding and the existing tests passing.